The M2M certificate builder still hard-codes the context tags 0 and 1 when it wraps the TBS certificate and the CA-calculated value (or signature) in a certificate structure. It also has several getters that put the generated TBS certificate into a throwaway local before returning it. The parsing side of M2MCertificate is moving to named tag values, and the builder should use the same names so that the encoder and decoder cannot drift apart. The encoded output must stay byte-for-byte the same, and every public method keeps its current signature and behaviour.

At present generateStructure and generateStructureWithSig each build an ASN1EncodableVector with two implicitly tagged entries. The TBS certificate goes under tag 0, and a DEROctetString goes under tag 1. In generateStructure that octet string wraps caCalcValue, and in generateStructureWithSig it wraps the signature. The sequence is then handed to M2MCertificate.getInstance, with priKeyRecData in the first case and null in the second. The decoder in M2MCertificate switches on getTagNo and handles the same two tags, reading tag 1 back as the sig field. Right now that agreement is only a coincidence of literals sitting in two classes.

M2MCertificate is getting named tag constants, TBS_CERTIFICATE and CA_CALC_VALUE, and its parse switch and toPlainText switch will use them. I'll reference those same constants from the builder, so the encoder and decoder draw on a single definition. I could add my own constants to the builder, but that would just move the duplication somewhere else. The certificate class owns the wire format, so the names belong there. Because the encoded output must stay byte-for-byte the same, I need the constants to keep the values 0 and 1. I should check that M2MCertificate defines them with exactly those values before relying on them.

One subtle point is generateStructureWithSig. It stores a signature, not a CA-calculated value, under the tag that will now be called CA_CALC_VALUE. That is correct for the encoding, because the decoder reads that tag into the sig field either way. It is still worth a short mental note that the name describes the slot and not what goes in it. I won't rename anything there, since doing so would change the meaning of the shared constant.

The rest of this work is tidying with no effect on behaviour. Several methods end by assigning tbsGen.generateTBSCertificate() to a local called tbsCert and returning it, sometimes with a blank line in between. I'll return the call directly in each of them: the ECDSA getter, the minimal ECDSA getter, the implicit and minimal implicit getters, and getImplicitTBSCertificate. I'll do the same for the minimal structure method that currently stores the result of generateStructureWithSig in m2mCert. The order of setter calls before generation stays as it is. This matters because clearSubjectPublicKey still has to run before generateTBSCertificate in the implicit paths. The conditional setExtensions, which runs only when the extension generator is not empty, also stays unchanged.

Nothing in the builder needs a new import, because it already refers to M2MCertificate. Other classes are getting similar cleanups at the same time, such as the chain verifier comparing against a named application tag. Those are separate and do not affect this file. The builder's public methods are static or instance methods with unchanged signatures, so callers need no edits.

For tests, the important property is that the encoding does not change. I would build a certificate with generateStructure and one with generateStructureWithSig using fixed inputs. Then I'd check that the DER bytes match what the literal-tag version produces, and that parsing them back yields the same TBS certificate and sig octets. A round-trip through M2MCertificate.parse and toPlainText should still show the "[0] tbsCertificate" section. I'd also add an assertion that TBS_CERTIFICATE is 0 and CA_CALC_VALUE is 1, which guards against someone renumbering the constants later.